Several player-screen behaviours are broken or missing. The on-screen menus opened from the tag-edit and menu buttons ignore most items: anything they do not handle themselves does nothing, and choosing a colour style there does not change the player's style. Lyrics on display keep showing the old track's words after skipping, and are not restored when the player is reopened. A track with no album art keeps the previous track's cover. These menus should behave like the options menu, lyrics should follow the playing track, and art-less tracks should show no cover. A voice search from outside the app should also start the match.

The player's context-item handler has cases for a few ids and returns false for everything else. So the popup menus behind the edit_tag and menu buttons only work for those few cases, even though they carry ids the options menu already knows. The colour-style submenu built by addSubMenuItemsSorted has ids from 80 up, and nothing handles those at all. The fallthrough is the root cause. I would rather route it than copy the options-menu switch into a second handler. Unknown ids go to onOptionsItemSelected, so the two menus cannot drift apart. Before that, any id at or above 80 is taken as a colour style. It stores the id minus 80 as the "playbackwindow_background_preferences" string and sends the "PlayerThemeChange" setting change with that value as "theme". I believe that is the same route the Player settings screen uses. I still need to confirm that no options-menu id is 80 or higher, or the range check would capture it.

For the cover, the art loader thread only posts message 4 to uiHandler when loadArtwork returns a bitmap. A track without art therefore posts nothing, and the old cover stays. The fix is to always post, null included, and keep the removeMessages(4) so only the newest result reaches the UI. The ui-side handling of message 4 still needs a look to be sure it copes with null. The test I plan expects the ImageView to end up with a BitmapDrawable whose bitmap is null, not a crash or a stale image. The last-request bookkeeping (v1, v2, v3) and albumArtPending2 stay as they are.

For lyrics, the track-change path re-requests artwork after clearing pending message 3, but it never touches the lyrics. Whatever was loaded for the first track stays on screen. Right beside the artwork request, I will call loadLyrics when lyricsVisible is set and the same condition that decides whether lyrics may show at all holds. The same path probably runs when a fresh activity binds to the service. If so, that one hook also covers reopening the player with lyrics still toggled on. Whether lyricsVisible survives into a new activity instance needs checking, since the reopen case depends on it.

The voice-search case, an outside MEDIA_PLAY_FROM_SEARCH intent reaching whatever activity resolves it and playing the match, may already work. I want a test to pin it down either way. If it fails, the manifest filter or the receiving activity's query handling will need a look.

The tests should stay close to what a user does. The on-screen-menu test presses edit_tag and picks id 3, then expects the playing track in a fresh playlist. Next it presses menu and walks 15 then 84, and expects the stored preference "4" and ColorUtils2.styleIndex of 4. A small pick helper finds each id in the current dialog's ListView and clicks it. The lyrics test writes a LYRICS tag into the second track through a shared setLyrics helper, which the existing lyrics test can also use. It then shows lyrics, taps next and checks the words. After that it builds a new MediaPlaybackActivity and reads lyricstxt there. The art test waits for a real cover and nulls ALBUM_ART across the media provider. It then taps next and waits for a drawable with a null bitmap. The voice test resolves the intent through the package manager, pauses the service and launches the resolved activity. It then expects "Lantern" to be the playing track.

The timing edge cases matter. Art loads on a background thread, so those assertions must wait rather than idle once. Lyrics have to be visible before the skip, or the reload condition never applies.